In the method of CPDFPageView that moves or resizes the edit selection rectangle while dragging, the locals for the new edges are named inconsistently. Left and right are `newLeft` and `newRight`, but top and bottom carry stray suffixes as `newTopT` and `newBottomB`. The suffixes carry no meaning and make the clamping logic harder to read and review. The four edge variables should follow one naming pattern. Nothing should change in how the rectangle is moved, resized or kept inside the page frame.

The method computes four candidate edges from `startFrame` plus drag deltas: `newLeft` from dx, `newTopT` as `startFrame.top - dy`, `newRight` from dr, and `newBottomB` as `startFrame.bottom - db`. It then clamps them against `currentFrame` in one of two ways. In `EditDragMode.TAP_RECT` the rectangle keeps its width and height and is shifted back inside when an edge would cross the frame. In the other modes each edge is clamped on its own, so left and top stay at least 80 away from the right and bottom of the frame, and right and bottom stay at least 80 from its left and top. Finally it calls `startFrame.set(...)` and `invalidate()`. The only problem is the names. The trailing "T" and "B" look as if they mark some distinction, such as transformed or a second coordinate system, but nothing in the method uses one. A reader has to check that they are ordinary edge values.

I'm renaming them to `newTop` and `newBottom` to match `newLeft` and `newRight`. I considered a larger cleanup, for example pulling the repeated `startFrame.bottom - startFrame.top` into a local height or changing the sign handling of dy and db. That would touch behaviour or at least widen the review, and I want this step to be a pure rename, so I'm leaving the expressions exactly as they are.

The risk is missing an occurrence. The variables appear in the initial assignments, in both clamping branches (including inside the fixed-height shift, where bottom is recomputed from the new top), and in the final `set` call. Every use must be renamed or the file won't compile, so the compiler catches any miss. Both names are locals, so nothing outside the method refers to them. I'll check that no other local or field called `newTop` or `newBottom` exists in that scope to shadow them. The comments about fixed width or height stay as they are.

Since behaviour should be identical, a test only needs to confirm that. Drag in TAP_RECT mode past each edge of `currentFrame` and check that the rectangle keeps its size and sits flush with that edge. In resize mode, check that each edge stops at the frame boundary and at the 80-unit minimum. Results before and after the rename should match exactly.